The class that produces the suggested-price value is named ItemDiscountMapper2. That name is unclear and does not say what the class does, and every consumer names its field suggestedPriceUseCase anyway. Rename the class so its name matches its purpose, and keep every injection site and the DI resolution working.

Today the PDP Koin module builds PdpComponentPropsMapper with suggestedPriceUseCase = get<ItemDiscountMapper2>(). The two ProductCellMapperCompose variants and ProductsPageDI use the same type. The field name already says "suggested price", but the class name talks about item discounts and carries a numeric suffix. Someone reading the module cannot tell what is being injected. I'll rename the type to SuggestedPriceMapper and leave its constructor (BrowseFlags, ConfigUseCase) and its behaviour as they are. The consumer parameter names stay the same, so no named-argument call sites break. I'm not wrapping the class in a typealias because that would keep the vague name alive.

Every reference has to move together. That means the imports and the get<> calls in both DI modules, the constructor parameter types, and the factory lambda in browsecommons.di, which I'll rename to SuggestedPriceMapperFactory. Any remaining definitions of that factory probably need a look too. BrowseCommonsModuleTest should assert that koin.get<SuggestedPriceMapper>() resolves. That check pins down that the Koin graph still provides the type under its new name.